The survival debug level-select screen still builds its chosen level as a separate `Level` object. That class is being folded into `LevelInfo`, which other screens already use as the single level type. This screen needs to build and start the picked room/level as a `LevelInfo` so it keeps compiling and behaves as before. The id, room and level names, titles, map path and level data must be unchanged, so that testers can still jump straight into any survival room and level.

When a level button is pressed, this screen currently creates a `Level` whose id is `LevelInfo.getAttemptCount() * 1000` plus the button id (room 2, level 7 gives 2007). It fills `levelData` from the "1000" entry of `Game.saveMeWatchAdConfig`, only printing the stack trace if that fails. It sets a room name, level name, room title, combined title and map path, then passes the object to `LevelInfo.setCurrentLevel`. Since `LevelInfo.setCurrentLevel` now hands a `LevelInfo` to `LevelManager`, the old `Level` type no longer fits. The import has to go too, as it has in the other views that used it.

I am switching the construction to `LevelInfo` and mapping each setter to its counterpart rather than keeping a `Level` wrapper around. A wrapper would just preserve two parallel types. The mapping is: `levelData` becomes `progressData`, `setRoomName` becomes `setArea`, `setLevelName` becomes `setMission`, `setRoomTitle` becomes `setName`, `setTitle` becomes `setDisplayName`, and `setMapPath` becomes `setFileName`. I still need to confirm that `LevelInfo` has a public int constructor and that these setters store exactly what the old ones did. If `setName` and `setDisplayName` are used differently from the old titles, headers would show the wrong text. The try/catch keeps its behaviour: a bad config entry is printed and the level is still built.

A test should pick room 2, level 7 and check three things on the current `LevelInfo`. Its id should be 2007. Its file name should be maps/survival/room2/level07/level07.map. Its progress data should be the "1000" config object. It should also check that a missing "1000" entry still yields a playable current level.